In AccountJobsTest, the test for asking again for the registration code after leaving during the lock spells out the Robolectric activity controller type with its full package name inline. That is noisy and inconsistent with the file's import style. The test should read cleanly, with no change in behaviour.

The test that leaves RegisterActivity2 while the code is being sent declares its controller with the full org.robolectric.android.controller.ActivityController name, split across two lines. The file already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment by name, so the inline qualifier is the odd one out. I'll add an import for ActivityController and use the short name in the declaration. I'm doing the same cleanup in ControlJobsTest and DeviceJobsTest, which have similar inline java.util and Robolectric names.

The test logic stays exactly as it is: it builds the activity with the str_email extra, clicks tv_gainCode and expects the view to stop being clickable. There are no new assertions. The only risk is a name clash with another ActivityController import. The wildcard org.robolectric.shadows import should not bring in one with that name, so compiling and running the existing tests green is enough to confirm this.